The chat message adapter does not build against the libraries the app depends on. Its Glide image calls (sent and received images, map snapshots, avatars, video thumbnails) use method names like `a()`, `b()` and `c()` that do not match the Glide API, and its view holder import points at a local package instead of the quick-adapter library that `SectionQuickAdapter` rows use. The adapter should compile and load images with the same placeholder, error and no-animation behaviour as before. The auto-download setup in `init()` should also be callable by the code that owns the adapter.

Today `MsgChatAdapter` builds every Glide request as a chain of single-letter calls. One chain starts with `.a()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and the rounded-corner `transform`, then `.a(drawable)`, `.b(drawable)` and `.c()`. The names are unclear and do not resolve against Glide's request builder. From how they are used I can tell what each one does. The no-argument `.a()` comes straight after `load(...)`, in the same slot as `asBitmap()` in the other Glide code. The `.a(...)` with a default image is the placeholder. The `.b(...)` with a fail icon is the error image. The final no-argument `.c()` comes before `into(...)`, in the slot of `dontAnimate()`. `BlackFriendAdapter` and `FriendAdapter` have the same pattern and need the same fix, so I will use one mapping everywhere.

I will rename each call in place and leave the order, the arguments and the targets alone. I will not build a shared helper for these chains, even though the calls repeat a lot. Each call site has its own corner radius (`gapLarge` or `gapSmall`), its own placeholder (image, video or user icon) and its own target view. A helper would make the fix bigger and harder to check. Renaming in place keeps the behaviour easy to compare line by line.

I need to keep the differences between call sites exactly as they are. Only the sent-image load for `img1` and the avatar loader call `.a()` at the start of the chain, so only those two get `asBitmap()`. The received-image, map and video-thumbnail loads never did, and adding it would change how they decode. The avatar loader uses `user_icon` for both the placeholder and the error image. The video thumbnail uses `msg_defalt_vedio_icon` as its placeholder. Everything else uses `msg_defalt_img_icon` with `msg_defalt_fail_icon`. In the sent-image branch, the click handlers are still attached only when `imgPath` is non-empty. I am not changing that.

The `BaseViewHolder` import currently comes from `app.adapter`. The adapter extends `SectionQuickAdapter`, and its `holder.addOnClickListener` and `addOnLongClickListener` calls fit the quick-adapter library's holder. So I am switching the import to `com.chad.library.adapter.base.BaseViewHolder`. The login and register screens are moving to the same library classes, so the project ends up with one holder type. Someone should still check that `SectionQuickAdapter` really uses that holder in its signatures.

`init()` goes from private to public. It decides whether auto-download turns on, and it does nothing unless `context` is non-null and `showProgress` is set. The owning screen probably needs to run it again when conditions change, for example when Wi-Fi connects, instead of only at construction. Calling it again is harmless because of that early return, and the flag keeps its old value when the conditions fail. I am not changing what it does, only who can call it.

The first check is that this file and the sibling adapters compile against Glide and the quick-adapter library. A useful test would bind one row of each message type (sent image, received image, both map types, video, avatar) with an empty path and with a failing URL. It should check that the right placeholder shows while loading, the right error drawable shows on failure, and no cross-fade runs. It should also check that a sent-image row with an empty `imgPath` has no click handler, and that calling `init()` twice with `showProgress` false leaves the auto-download flag unchanged.